The public lookup API in LazyInjector and the internal container/registry code use cryptic parameter names like `c`, `m` and `kc`. These leak into IDE hints and Java/Kotlin call sites. Rename them to descriptive names so the API reads clearly, with no change in behavior.

LazyInjector exposes `lazyInject` (a `@JvmStatic` function) and an internal `resolve`. Both take a `Class<T>` named `c`. `lazyInject` wraps `container.resolve(c)` in a SYNCHRONIZED `lazy`, so the container is read on first access. `resolve` reads it on every call. The single-letter name gives no hint in parameter info or generated docs. Because `lazyInject` is public, Kotlin callers may pass it by name. Renaming the parameter to `type` therefore probably breaks any call site that uses `c =`, so I need to search the project for named arguments before committing.

The same terse naming runs through Container, Registry and the qualifier helpers. I'm renaming those together to keep the terminology consistent: `type` or `types` for classes, `scope` or `scopes` for registration arguments. I'm leaving function names, signatures, synchronization and error messages exactly as they are. No new behavior means no new test is needed. The existing resolution and lazy-injection tests should still pass unchanged, including the one confirming `lazyInject` defers resolution until first use.